When I add a profile on another screen and then return to the main screen, the new profile does not appear in the list until the activity is recreated. The main profile list should show profiles created elsewhere whenever the screen refreshes, including on return from another screen. Refreshing the active marker and temporary-mode state alone is not enough.

In SetProfileList, Launcher2 builds a SimpleCursorAdapter over a "profile" query the first time. On every later call it only casts the adapter to BaseAdapter and calls notifyDataSetChanged. That redraws the existing rows, so the bold active profile and the markers update. The cursor keeps its old result set, though, so a row inserted in the database after the first query never shows up. The fix is to cast to CursorAdapter and call requery on the adapter's cursor. Requerying reloads the rows and also tells the adapter the data changed, so the visible rows still refresh. I keep the activity-managed cursor rather than building a new adapter or calling swapCursor, because the existing comment says the activity manages this cursor and it must not be closed here. The import changes from BaseAdapter to CursorAdapter.

Launcher and ProfileChooser have the same pattern and need the same fix. A test should pause and stop Launcher2, add a profile, then restart and resume it, and check that the list count grows to 3.